The favorite-list fragment's binding still exposes its translucent overlay container under the generic name frameLayout. Sibling screens use flTranslucent for the same element, so shared code that reaches for the overlay by name doesn't line up. The binding also has no way to read back the view model or the click handler that were set on it. Callers can set these but cannot retrieve them. The overlay should be reachable under the same name as on the other screens, and the view model and click handler should be readable from the binding.

Today ToolFragmentMyFavoriteBinding declares a public final FrameLayout named frameLayout. Its constructor takes it as the parameter after magicFrameLayout and assigns it. It declares abstract setViewModel, and probably a setter for the click handler. It keeps no field for either value and offers no getter, so anything set can't be read back from the base type. The same overlay element is being renamed to flTranslucent across the sound main, music rank detail and Huawei music play bindings. This file is the odd one out.

I'll rename the field and the constructor parameter to flTranslucent and leave the argument position untouched. The comment on the constructor warns that the order must match the subclass's casts, and a mismatch only shows up as a ClassCastException at runtime. I'll add nullable protected fields mViewModel and mProxyClick, typed ToolMyFavoriteViewModel and ToolMyFavoriteFragment.MyFavoriteClickHandler. Public getters getViewModel and getProxyClick return them. The m-prefix matches the naming the other bindings are moving to. Keeping the state in the abstract base, rather than only in the concrete subclass, lets callers holding the base type read it.

Other places need a look. The generated implementation must assign the new fields in its setters, or the getters will always return null. The layout's view id has to become flTranslucent, and any fragment code that touched binding.frameLayout must switch to the new name. A test should inflate the layout and check that flTranslucent is non-null. It should also check that getViewModel and getProxyClick return exactly what was set, and null before anything is set.